Application startup sets up string replacement, view inflation and the DialogX defaults through calls and fields whose names are unclear (g.a.a.e_2.j, g.a.c.d_2.b, DialogX.j, DialogX.z). Nobody can tell what they do, and they probably don't match the libraries' published API. Startup should use the libraries' documented entry points and settings, with the same behaviour, so the code is readable and builds against those libraries.

The application overrides getResources so that, once onCreate has set instance, it returns a wrapper built by g.a.a.e_2.j around super.getResources(). Before that point it returns the plain resources, because the wrapper needs the application object. In onCreate, Restring.init(instance) runs and is followed by g.a.c.d_2.b(g.a.b.c_2.a). DialogX is then initialised and given a global style, DialogX.j is set to true, and DialogX.z is set to 30% of the screen height. From the surrounding code and the imports I read these as Restring.wrapResources, ViewPump.init with RewordInterceptor.INSTANCE, DialogX.onlyOnePopTip and DialogX.touchSlideTriggerThreshold. I'll use those names directly and not add aliases.

The order has to stay the same. The null check on instance stays, and Restring.init still runs before ViewPump.init. Callers elsewhere, such as DoraemonKitSwitchActivity, probably need the same kind of clean-up. A Robolectric test under HostRunner should start the application and check three things: getResources goes through Restring after onCreate, onlyOnePopTip is true, and touchSlideTriggerThreshold equals 30% of the screen height.